Several generated data-binding classes for layouts with no variables, such as RefreshListBinding6, still lack the variable-setting and field-change methods the base binding class probably expects. They should fully implement that contract so they build and can be used like any other binding.

RefreshListBinding6 has its constructors, which map three slots (root, refreshLayout and Rv), and its other overrides. It does not yet override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. The same gap appears across many sibling bindings (LoginBindingImpl, BannerBindingImpl, OutsideViewBinding and others), so I add the same pair to each rather than to a shared parent, since each class sits under a different base binding.

These layouts bind no variables and observe no fields. So setVariable ends up returning true for any id, and onFieldChange always returns false, meaning no field change ever triggers a rebind. The Nullable annotation on the variable parameter needs the androidx import in files that lack it. A test should build each binding on an inflated layout, check that setVariable returns true and onFieldChange returns false, and check that executePendingBindings still runs cleanly.